When the device language uses non-Latin digits, such as Arabic or Persian, the prono event list request sends a date like "٢٠٢٤-٠٥-١٢" instead of "2024-05-12". The server then returns nothing or fails. The Date parameter should always be sent with plain ASCII digits, whatever the user's locale.

The loader keeps one SimpleDateFormat with the pattern "yyyy-MM-dd" and builds it with Locale.getDefault(). When it builds the request URL, it formats mDate into the Date parameter with that formatter. SimpleDateFormat renders digits with the locale's symbols, so a locale with native numerals produces a date string the backend can't parse. The pattern is right. The locale is the problem, and the comment even says it relies on the default locale. This is a wire-format value, not text the user sees, so it should not depend on the user's settings.

The fix is to build the formatter with Locale.US. That gives ASCII digits and a Gregorian calendar, and it is the usual choice for fixed machine formats. Locale.ROOT would also work, but Locale.US is the common idiom on Android. The timezone still comes from the default, which keeps today's day-boundary behaviour. I'll also update the comment. A test should set the default locale to something like ar-EG, build the URL, and check that it contains "Date=" followed by ASCII yyyy-MM-dd. Other loaders that format dates probably need the same check.